The features dependency-injection module no longer compiles. The constructors of FeaturesRepository, FeaturePersistentData, GetHeroCardAndFeatureUseCase and FeaturesViewModel now use parameter names that follow the contract and type they receive, and the module still passes arguments under the old names. The module needs to match those constructors again so the app builds and the feature screen's dependencies resolve.

Today featuresModule builds its objects with Kotlin named arguments. It passes persistentData, dataStore, repository, authentication, sharedPreferencesManager and emmaNativeAdTriggerUseCase. These are probably stale now that the constructors use the longer names: featurePersistentDataContract, featuresDataStore, featuresRepository, authenticationContract, sharedPreferencesManagerContract and emmaNativeAdTriggerUsecase. Named arguments that don't match a parameter fail at compile time, so the fix is to rename the arguments only. The types resolved by get() stay the same, the named("features_data_store") qualifier stays, and the single/factory/viewModel scopes are untouched. The qualifier still has to match its declaration exactly, as the nearby comment warns. The lowercase "c" in emmaNativeAdTriggerUsecase looks odd, but I'll use whatever the constructor declares rather than "correct" it here.

I could switch to positional arguments to avoid this churn. Named arguments, though, guard against silently swapping two same-typed get() calls, so I'll keep them. Other modules (network, onboarding, profile) are getting the same treatment and need a separate look. A Koin module-verification test that resolves FeaturesViewModel and GetHeroCardAndFeatureUseCase would confirm the graph still builds.